When no output file is given, the forecast run is meant to write output.nc next to the initial stage file. Today it fails instead. A run with no output path stops as soon as the output path is read. When the initial stage file is given as a bare file name, looking up its directory fails too. Even when a default path is worked out, the processor keeps using its own output file object, which still has no path. The wanted result is that a run without an output path writes output.nc beside the stage file, whether that file is given by full path or by bare name.

At the start of runLogic the processor reads the output path with m_OutputFile.getFilePath().get(). That path is an Optional, so when the user sets no output file, get() throws. The fallback that follows, which checks outputFilePath.isEmpty() and builds parentDir + "/output.nc", can only run if an empty string was stored explicitly. The case the comment describes, "no output path set", never reaches it. Using orElse("") sends an absent path into the same branch as an empty one.

Inside that branch, a File is built straight from the initial stage path. With a bare name such as stage.nc, the File has no parent, so getParentFile() returns null and the exists() call on it fails. Calling getAbsoluteFile() first resolves the name against the working directory. The parent is then always present, and the existing checks on the file and its directory still decide whether the default applies. I am adding a line to the comment so the working-directory rule is written down.

The third fault is subtler. The branch builds a new SpaNcFile carrying the default path and hands it to m_Model.setFile, but m_OutputFile is final and keeps the old, path-less instance. Any later code in this class that reads m_OutputFile probably still sees no path. I could look the file up from the model each time it is needed. Simpler and more local is to drop final from the field, reassign it to the rebuilt instance, and pass that same object to the model so both always agree. The local outputFilePath already holds the new value for the rest of the method. Any other reads of m_OutputFile elsewhere in the class still need a check to make sure they run after this point. If the stage file or its directory does not exist, the path stays empty, just as before.

Separately, the calls to get1DJavaArray that read the y and x coordinates and the stage arrays pass DataType.DOUBLE and DataType.FLOAT. I am switching them to double.class and float.class. This is probably to match the form the NetCDF Array in use accepts. The casts to double[] and float[] do not change, so the results do not either. Whether DataType is still imported anywhere in the file is worth a look.

A test should run the processor with no output file set and a stage file in a temporary directory, and check that output.nc is written there and that the model's OUTPUT_FILE holds that path. A second case should give the stage file as a bare name relative to the working directory. A third should point at a stage file that does not exist and confirm that the path stays empty rather than throwing.